When a new session is stored, the request that follows it can still go out without its token, because the in-memory cache is only updated later in the background. Deleting a session has the same lag. The cache should reflect an update or delete as soon as the call returns.

Right now `updateSession` and `deleteSession` do all their work inside `scope.launch`. That includes writing to the `serviceSessions` map as well as the database DAO calls. So when either method returns, the map can still hold the previous entry. The old comment even says so: a `getSession` right after may still see the previous entry. The result is that a call made straight after opening a session can go out with an old token or no token, and one made after deleting can still carry the stale one. The tests' setup calls `deleteSession` and then expects the service to start without a session.

I'll make the map change synchronously inside the `@Synchronized` method and leave only the DAO insert or delete, plus the configuration delete, on the IO scope. Persistence can stay asynchronous, because readers go through the cache. When `dbManager` is null, the session is still kept in memory only. A null `session` passed to `updateSession` keeps doing nothing. A test should pin down that `getSessionToken` reflects an update or delete immediately, with no wait for the scope.